List rows misbehave once the list scrolls and views are reused. A reused sticker row keeps the images from the row it showed before and piles new ones on top. A reused text row still reacts to edits as if it belonged to its earlier positions, so typing can change several entries. Separately, the bold and "new" flags on opened items always come out false, even when the data marks them as set. Each row should show only its own content, an edit should change only the entry it belongs to, and both flags should follow the data.

In onBindViewHolder, the sticker row builds fresh ImageViews and adds them to holder.u.relative: the background first, then the stickers, then the badge. Nothing clears the container before that. When a holder is recycled, the old children stay and the new set is stacked on top. For the text row, every bind calls addTextChangedListener with a new TextChangeWatcher carrying that bind's position. The earlier watchers are never detached. So one edit, or even the setText call on rebind, fires watchers for stale positions and writes into the wrong Listofdata entries.

The sticker fix is to clear the container with removeAllViews right before the first addView. For the text row I need the exact watcher that was attached so I can remove it. TextChangeWatcher takes its position in its constructor, so I make a new one per bind and keep it in a map keyed by the TextView. I could use a view tag or a field on TextItemViewHolder, but a private HashMap in the adapter keeps the change inside this file. It only ever holds one entry per text holder. The order matters: remove the old watcher before setText so the old one does not fire on the new text, and attach the new one after setText so filling the field does not count as an edit.

The flags are a plain bug. bold comes from Integer.valueOf(it.is_italic).equals("1"), which compares an Integer to a String, so it is always false. It also reads the italic field instead of the bold one. isNew has the same Integer-to-String comparison. I switch both to is_bold == 1 and is_new == 1. These fields are probably Int; I should confirm that in the model. Tests should check that rebinding a sticker holder leaves only the current row's children, that editing a rebound text row updates only its current position, and that is_bold or is_new set to 1 gives true.